Several Robolectric tests (the chat push test, the repair record test, the medical record test) each carry their own copy of the steps for picking an image from the gallery. Each copy taps the image button, chooses the gallery entry in the chooser dialog, catches the picker request and feeds back a file. The copies have drifted apart in how they wait and what they check. One way of doing this should be shared by all three, so the gallery flow is tested the same way everywhere and can be fixed in one place.

In ChatPushTest the flow is inline. It clicks button_financial_service_talk_image and waits until the latest dialog is an AlertDialog. It clicks item 1 of its list, takes whatever activity-for-result is started next, and answers RESULT_OK with the photo's file Uri. That check on the dialog's type does not make sure the dialog is a new one. A dialog left over from earlier in the test would satisfy it. The other copies differ too. RepairRecordTest records the previous dialog and asserts ACTION_OPEN_DOCUMENT. MedicalRecordTest waits specifically for an ACTION_OPEN_DOCUMENT request.

I'll move this into AppDriver, since it already holds shared test helpers such as waitUntil. The new helper takes the activity, the button and the file. It remembers the dialog showing before the click and waits for a different dialog that is showing. It clicks list position 1. It waits until the next started-for-result intent exists and has action ACTION_OPEN_DOCUMENT, then answers with the file's Uri and drains once more. Waiting for the action, rather than asserting it after taking the intent, keeps the helper from answering any request other than the document picker's. Writing the image file stays with each caller, because the tests want different content: JPEG, PNG bitmap, raw PNG header.

In this test the unused imports go away: Activity, Uri, AlertDialog, ShadowDialog. The other two tests change their helpers to call the shared one. The behaviour to keep intact is that after the pick, the chat still delivers the third message to the manager and the "second" dialog row shows up in the stub table.